The upload-level validation checks for the ITR-1 sections (exempt income, gross total income, tax paid, TCS, deductions) hand their results back as plain lists of text lines. The ITR-4 checks do the same. A section header and the numbered messages under it then look the same to whatever shows them, so the error dialog cannot style or lay them out differently. The checks should return structured display items instead, so headers and messages can be told apart. The messages, their order and their numbering across sections must stay as they are now.

Each public check in Itr1Validation works in two stages. validateExemptIncome, validateGrossTotalIncome, the tax-payments check, validateTcs and validateItr1Deductions first gather raw messages into ArrayList<String> buffers such as errorMessages, errorListNew, taxPaidAdvList, finalErrList and the deductions' tempErrors. Then they turn those buffers into display lines through UploadLevelValidation.toDisplayPair. That helper takes the messages, the running errorCount, a header string and one more integer argument (7 in the exempt-income case, and its meaning is not clear from here). It returns the updated count together with a LinkedList of formatted lines. Each function adds those lines to its own LinkedList<String> and returns it.

The problem lies in that last step. Once toDisplayPair has formatted them, a header and a numbered message are the same kind of String, and nothing downstream can tell them apart. toDisplayPair is the only place that knows which line is which, so the display type has to change there. The ITR-4 validators are being moved to the same LevelValidationDisplay element type, and toDisplayPair will return Pair<Int, LinkedList<LevelValidationDisplay>>. The ITR-1 functions must follow, or their addAll calls will not compile.

I could keep strings and let the UI guess the role from a number prefix or a known header text. That is fragile and would copy knowledge that toDisplayPair already has. I could also wrap the strings at the very end, in the dialog. But by then the header and message roles are already lost. So I will change the element type of the display lists and the return types, and leave everything else alone. The raw message buffers stay ArrayList<String>, because they hold plain message text before formatting and none of the check logic needs to change. In validateGrossTotalIncome that means dialogMessage, temp, dialogMessage1 and dialogMessage2 all become LinkedList<LevelValidationDisplay>, while errorListNew and errorListNewOthSrc stay string lists. The declared type of errorMessageResponse in the exempt-income block changes to match the new return type of toDisplayPair. I also need to confirm that LevelValidationDisplay is imported in this file, as it now is in Itr4Validation.

For edge cases, the behaviour should not move. A section with no errors still adds nothing. A null response still gives an empty list wherever that was true before. The header still appears only when the section has messages. The running count, errorCount = errorMessageResponse.first, keeps numbering continuous across sections, and I must not reset it or drop that assignment while editing. The order in which validateGrossTotalIncome merges dialogMessage1 and then dialogMessage2 into dialogMessage also stays as it is. The same goes for the fixed section order described for validateItr1Deductions.

Outside this file, every caller of these five functions probably collects their results into the upload error dialog and expects strings. Those callers and the dialog's adapter or renderer need updating to take the new items and render headers differently from messages. Any code that joined the lines into one string also needs a look.

Tests should pin down several things. A response with no errors yields an empty list from each function. A response with errors yields the header item first, followed by message items in their current order. The numbering continues from the errorCount passed in rather than restarting. The item contents match the text the old string lists carried.